The single-player game and results code is full of bare magic numbers. Results are stored and read under the literal key -2. Difficulty is compared as 1, 2 and 3, and the per-letter seconds are hard-coded as 15, 6 and 3. Mode and letter counts are plain integers too. Readers have to guess what each number means, and the time formula is written out separately in the game view and in the results scoring, so the two can drift. I want these values named and shared, with the gameplay itself left as it is now.

Right now SinglePlayerResults.calculatePoints reads correct and wrong word results with the key -2. LocalGameView creates the results store for -2 and records every submission under -2. Both classes switch on matchManager.difficulty using cases 1, 2 and 3. They multiply letters by 15, 6 or 3 seconds and then by the number of match categories. The results side also sets a level factor of 1, 2 or 3. DifficultyView, GameModeView and HomeView assign the same raw integers, and ListResultsAdapter checks mode == 2 to decide whether to load avatars. Nothing holds these meanings together except comments like "1 = single player mode".

I plan to give each concept a named home and reference it everywhere. The results key becomes ResultsManager.localUser. Difficulty, mode and letters get nested holders in MatchManager: GameDifficulty, GameMode and GameLetters. The seconds-per-letter values become NUMBER_OF_SECS_NORMAL, NUMBER_OF_SECS_HARD and NUMBER_OF_SECS_IMPOSSIBLE. Because the switch statements keep using case labels, these must be compile-time int constants, static final primitives, not Java enums. That keeps the fields as ints and avoids touching every consumer's types. Their values must stay -2, 1/2/3, 1/3/5/10 and 15/6/3, so scoring and timing do not change. Keeping the level factor as literal 1, 2 and 3 is fine, since it is a scoring weight and not the difficulty id.

I also need to update the imports in the views that now name MatchManager, and fix the comments that mention key -2. Writer and readers of results must share exactly the same key, so I use the one constant in all four places. A test should pin down that timeAvailable and the bonus for each difficulty and letter count match the old formulas. It should also check that results recorded in LocalGameView are found by SinglePlayerResults.